The call log screens misbehave in two ways. In edit mode, tapping a row starts remote playback instead of checking the row for deletion. When every row is deleted, the list is left blank and the "no records" prompt never shows. Edit mode should select rows on tap, and an emptied list should show its empty prompt. The same behaviour is wanted on every call-log tab.

The anonymous listener set on listView in CallLogFragment always runs showProgress(), builds a PlayVideoRemoteActivity intent and queries tb_device, whatever mode is current. So a tap in EditMode.Edit never reaches the fragment's own onItemClick, which is probably where checking a row is done, since the class implements AdapterView's listener interface. The anonymous listener replaces that one, so I'll test mode first and delegate to CallLogFragment.this.onItemClick, then return before the spinner and intent. Wiring the fragment as the listener directly would lose the playback path in normal mode. In changeUIWithDelete, once visibleCallLogs is empty it sets emptyPrompt to GONE, which is plainly inverted. It should be VISIBLE, and the existing drop back to Normal mode stays as it is. While here, the DeviceDatabase opened for the credentials lookup is never closed, so I'll close it after queryMap.

The same pattern repeats in the DialInfo fragments (All, Motion, Slide variants), so they need identical fixes. A test should confirm that a tap in edit mode checks the row without launching PlayVideoRemoteActivity, that the empty prompt becomes visible after the last row is deleted, and that mode returns to Normal.